Several static helpers in the BindingAdapters class have parameter names that do not match what the parameters mean. In setSquareSize, the size value is called a scale. loadPostImage has parameters named like unrelated methods, such as equals, avatar and getPostBody. loadImageWithFallback calls its circle flag useAvatarColor and its mode string init. This makes the image-loading helpers hard to read and easy to call with arguments in the wrong order. Rename these parameters to describe their roles and fix the matching Javadoc. Behavior must stay exactly the same.

setSquareSize takes a float it calls scale, casts it to int and writes it to both the layout params' width and height. It is a pixel size, not a scale factor, and the Javadoc says "The size in pixels" under the wrong name. loadPostImage picks a URL with pickImageUrl and forwards everything but its staticImage boolean to loadImageWithResource. Along the way, its resource-id string is called equals, its color number avatar, and its fallback drawable id getPostBody. loadImageWithFallback forwards to the same method but calls the circle-crop boolean useAvatarColor and the mode string init. These names look like method names pasted in by mistake, and at least one, useAvatarColor, points to the wrong feature.

The fix is to make the names match the parameters of loadImageWithResource, which both wrappers call in the same order. The names already used in loadImageWithFallback's own Javadoc (resolveResourceId, uiColor, fallback) and in its unaffected parameters fit well. So I use resolveResourceId, uiColor and fallback in loadPostImage, clipCircle and staticImage in loadImageWithFallback, and size in setSquareSize. I considered also reworking the odd signature of loadPostImage. It has a staticImage boolean that it ignores (it passes false) alongside a createStaticImage string. I'm leaving that alone, because changing arguments or what gets passed would alter behavior, and this is meant to be a pure rename. Likewise, the Javadoc for the string now named staticImage still says "circle" to crop. I only fix the @param names so they match, and don't reinterpret the parameter.

Java parameter names are not part of a method's signature. Callers, including any data-binding adapter setup that refers to these methods, should not need changes. Any binding annotation that names attributes is separate from the parameter names, but that wiring is worth a quick check. Each method body must forward the new names in the same positions, which I'll confirm argument by argument.

No new test is strictly needed. An existing test of setSquareSize setting equal width and height, or of loadPostImage passing its arguments through, should still pass unchanged. A compile plus the current suite should confirm nothing moved.